The data binder mapper still creates and imports binding classes with numbered names such as NovelItemBinding2, RankItemBinding3, TaskItemBinding4 and TitleRecyclerBinding2. These names say nothing about the layout they belong to. The binding classes are being renamed to descriptive implementation names, so the mapper must follow, or the project no longer compiles and layouts cannot be inflated. Each layout tag should keep resolving to the binding class written for that layout, and the invalid-tag errors should behave as they do now. The naming should also be clear enough that someone can tell which binding serves which layout.

Today the mapper's big switch in the view-binding lookup handles each LAYOUT_ constant the same way. It checks that the tag string matches, such as "layout/item_rank_type_2_0". If it does, it constructs a binding with bindingComponent and the view. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. Many of those constructors point at classes with numeric suffixes: RankItemBinding2 through RankItemBinding5, TaskItemBinding2 through TaskItemBinding4, NovelItemBinding2, 3 and 6, and TitleRecyclerBinding2 through 4. Several of these sit on layouts that have nothing to do with the base name. item_invite_task uses TaskItemBinding4, and item_kira_no_result_search uses CommonRankItemBinding2. Why a given number goes with a given layout is unclear from the names, which is the underlying problem.

The binding classes are being renamed to descriptive Impl names, so every reference in the mapper has to move with them. I am keeping this to renaming references only. The switch structure, the tag strings, the LAYOUT_ constants and the exception messages stay exactly as they are. Each case must still return a binding for the same layout it served before. Only the class name changes, never which layout maps to which implementation. I considered folding some of the numbered classes back into their unsuffixed siblings, for example RefreshListBinding3 into RefreshListBinding. I am not doing that, because those classes probably differ in the views and variables they bind. Merging them would change behaviour rather than naming.

There are a few details to watch. fragment_reward_all and fragment_reward_book both construct RefreshListBinding3 today. One call is fully qualified and the other uses the import. Both become RewardBookBindingImpl, so the two layouts still share one binding class, and the import has to cover the short-name use. activity_end_recommend, activity_recharge and activity_recharge_record use fully qualified TitleRecyclerBinding names. They have no import, and I will keep the fully qualified form for their replacements: ContentBindingImpl, RechargeActivityBindingImpl and ActivityRechargeRecordBindingImpl. ContentBindingImpl has to stay distinct from the already-imported ContentBinding, and I will check that no new name clashes with an existing import such as RewardBindingImpl or TaskCenterActivityBinding.

The import block has to match the new names one for one. A stale import of a class that no longer exists breaks compilation. A missing import breaks the short-name constructors. The renamed class files themselves, and anything else that refers to the old names, still need a look across the project. One example is the comment in RelativeNovelItemBinding that mentions NovelItemBinding2 and its property id 2 for setNovelVo. It should name the new class so the explanation stays true. Nothing else about property ids or dirty flags changes.

I also want to confirm that the renamed classes keep the same constructor signature, taking a DataBindingComponent and a View. The mapper calls them positionally, and a changed signature would only show up at compile time. Layouts that already had descriptive names, like StarDetailBindingImpl or BookItemBindingImpl, are left untouched.

A test should inflate or map each affected tag and check the exact class returned. The cases are item_rank_type_2 to 5, item_task, item_task_small, item_invite_task, item_book_shelf, item_book_content_ver_big and small, item_category_book, item_bookmark, item_book_store_ad, item_reward, item_author_info, item_kira_no_result_search, view_picture_banner, view_theme_choose_dialog, fragment_profile, activity_login, both reward fragments and the three activity layouts. It should also confirm that a wrong tag for any of these still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.